The contacts settings screen is moving to Hilt, but `ContactsSettingsViewModel` is not registered as a Hilt ViewModel. The activity therefore cannot get it with `by viewModels()`, and the screen fails to open. It should open and load the user's contacts as it does now.

`ContactsSettingsViewModel` already has an `@Inject` constructor that takes data sources such as `LocalConfigDataSource` and `UsersDataSource`. Nothing marks it for Hilt's ViewModel factory, though. An `@AndroidEntryPoint` activity that asks for it through `by viewModels()` gets a factory that cannot build it. I could write a custom factory, but the `@Inject` constructor already describes the dependencies, so annotating the class is the natural fix. The sibling settings ViewModels (photo, user settings, about me, mobile phone, email) need the same treatment so their screens can follow.

While I'm in the contacts load callback, I'll post the loaded value `it` directly instead of re-reading the `userContacts` property. It is the same value that was just stored, so behaviour is unchanged. A null result is still stored, leaves `workPhone` null, and is still posted, as the comment promises.

A test should check three things:
- the activity obtains the ViewModel through Hilt;
- a non-null load posts those contacts and sets `workPhone`;
- a null load still emits an event.